The malformedListings tests across the listing screens each build their fake server JSON by hand, with nearly identical loops and row strings copied between files. They also disagree about what counts as a malformed row: one uses an empty price, another a non-numeric one. I want one shared way to produce these bodies and one consistent kind of bad row, so the tests stay readable and in step.

Right now most malformedListings tests loop over ids 1 to 11 and hand-assemble a products array. Row 3 gets an empty "geymat" (or an empty "ejare" in the rent tests). Row 10 gets "x" as its price. The tests then serve the body and point the screen's URL field at it. The Old, OldRent and Shop tests take a different route: they keep one row string and run replace("5", "") on it to blank the price. The JSON shape is copied in many places, and the two kinds of bad value make the doc comments hard to follow. I'll add a Jobs helper that takes a row count, the field to blank and the bad row ids. Every test can then say what it means, for example listings(11, "geymat", 3, 10).

In this test, both bad listings become empty prices. The comment has to say so, and the page-ending expectations must still hold. I'll serve the body inline where the URL is assigned. The search-results tests in the sell and rent files also open a results activity from the same body, so they need a matching helper, and their now-unused Intent and Robolectric imports go.